On the work-experience form, when an entry date is refused because it is not earlier than the leave date, the entry field stays empty. A leave date picked afterwards must then be taken as if no entry date had been set, and the test should cover this.

The test already picks an entry date that comes out later than the leave date and clicks tv_confirm. It then checks for the toast "入职时间应小于离职时间" and that tv_in_company is still empty. What it does not check is whether the refused date is truly dropped. If the picker or the activity keeps that date somewhere in memory, the next leave-date choice would probably be compared with it and refused, even though the field looks empty. An empty text alone cannot rule this out, so the test needs to act after the refusal.

I will reopen tv_out_company, move the year wheel back two years with spin(R.id.year, -2), and confirm. Then I assert that tv_out_company now starts with the current year minus two followed by "-". I check only the year prefix, because the month and day depend on what the wheel showed first. After that the test goes on to fill the company, hoped-for job and department as before, and the entry date is still left to be asked for.